Many shop-server tests fake a logged-in member by writing straight into the CookieStore preferences under the raw "com.torlanix.cookie.auth" key, each with its own made-up value. This duplication is fragile. The tests should log a member in, and out again, one shared way.

Today RegularOrderTest, like the checkout, member level, reward point, binding and back-in-stock tests, imports talvirel.CookieStore and puts a string under "com.torlanix.cookie.auth" by hand, using values such as "test-auth", "member-session" or "test-member-auth". CouponTransferTest also removes that key by hand in an @After, because the CookieStore singleton outlives the test's application. If the key or the store ever changes, every test has to change with it. The tests also read as plumbing when they mean "a member is logged in".

All of these tests extend ShopServerTest, so I am putting logInMember(app) and logOutMember() there rather than in a separate utility. Each test then drops its CookieStore use and calls the helper. The CookieUtils.refreshCookieHeader calls stay in the tests that have them. Since no test seems to depend on its particular token, one value should serve for all. A test should pin down that a member logged in this way still reaches member-only screens, such as the regular orders list opened from the notification. It should also check that logging out clears the cookie, so nothing leaks between tests.